When an LE audio device that has the premium codec setting enabled reconnects, it comes back on the default codec (LC3) and stays there. The controller only reacts to disconnects on the LE audio connection-state broadcast and ignores everything else. A reconnecting, enabled device should be moved back to its premium codec automatically, and a disconnect should still end its session.

Today `onReceive` handles `LE_AUDIO_CONNECTION_STATE_CHANGED` in a `scope.future` block. It reads the device and calls `onLeProfileDisconnected` only when `EXTRA_STATE` is disconnected. A missing extra counts as disconnected. Every other state, including connected, is dropped. So a device whose premium setting is stored stays on LC3 after it reconnects, and nothing applies the setting again. The start-up replay in `BluetoothCommonComponentInitializer` sends each connected device's connection through the dispatcher, so it hits the same gap.

The connect path needs more than a branch. The device has to be a stored (enabled) one, and the codec switch should wait for the poll interval, because right after connecting the codec status may not be settled. I move the whole handler into a separate coroutine body, `DeviceReceiverCoroutine`, built with the intent and the controller and handed to `scope.future`. That keeps `onReceive` small. I still need to check that the disconnect path keeps the old default-to-disconnected behaviour.

A test should connect an enabled device on LC3 and deliver a connected intent. It should then assert that group 1's output codec type is 2. The bt-common command should print the codec type after the replay.